The order list screen declares and builds its two-tab pager adapter through a single-letter type, `i`, imported from the fragment library. That name is unclear and does not read as the library's documented pager adapter. The screen should use the standard fragment pager adapter so the code builds reliably and stays readable.

Today `OrderListActivity` imports `androidx.fragment.app.i`, keeps a field typed `i`, and creates an anonymous subclass of it from `getSupportFragmentManager()`. That subclass's `getCount()` returns the size of the fragments list, which holds the unfinished and finished fragments. Nothing about `i` tells a reader what it is, and it is probably not a stable public name. I swap it for `FragmentPagerAdapter` in the import, the field and the constructor call. `NoticeListActivity` gets the same swap.

I keep the one-argument constructor rather than the two-argument form with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` that `HomeActivity` uses. Switching the resume behaviour here would change how this screen's fragments get lifecycle calls, and that goes beyond a rename. The one-argument constructor may be deprecated in newer androidx, which is acceptable for now. A test should check that the screen builds and opens, that the pager reports two pages, and that switching between the unfinished and finished tabs still works.